The RecyclerView divider decoration gets orientation wrong. A vertical list has its dividers drawn as strips beside each item instead of under it. A horizontal list still reserves space below each item. A divider built from a drawable with no intrinsic size, such as a plain color, ends up with a negative height. Dividers should sit under items in vertical lists and to the right in horizontal ones, with sane sizes.

The drawable constructor copies `divider.getIntrinsicHeight()` into `dividerHeight` unconditionally. That value is -1 for color drawables, so offsets and drawing bounds go negative. I'll only take the intrinsic height when it is zero or more. Otherwise the field keeps whatever it already holds. I still need to check that this is a sensible default, probably a field initializer. `getItemOffsets` always calls `outRect.set(0, 0, 0, dividerHeight)`, ignoring `orientation`. I'll branch on `LinearLayoutManager.VERTICAL`, reserving space at the bottom for vertical lists and on the right for everything else.

In `onDraw`, VERTICAL currently calls `drawVertical`, which the existing comment says draws strips to the right of each child. That is the wrong shape for a vertical list. The helper names evidently describe the strip's own direction, not the list's. Renaming the two helpers would be the alternative, but swapping the calls is smaller and keeps their bodies intact. I'll update the comment to match. Tests should pin down a bottom offset for vertical and a right offset for horizontal. They should also check that the strips line up with those offsets, and that a color drawable never yields a negative `dividerHeight`.